In the blackboard text editor activity, the fields that remember which swatch is selected in the background and text color pickers are named as if they held color values. They actually hold picker positions, while the real colors live on the edit view. The default-selection field is named the same misleading way. This has already needed an explanatory comment and invites bugs where someone passes a position where a color is expected. The names should say plainly that they are positions. Separately, the caller-logging loop in onCreate uses two throwaway local bound variables that only add noise. Behavior must not change.

Right now the activity keeps `bgColor` and `textColor` as int fields, but nothing ever puts a color in them. The two color listeners call `editPic.setBgColor(color)` and `editPic.setTextColor(color)`, then store `position` into these fields. The restore path assigns them from `extPicInfo.bgColorPosition` and `textColorPosition`, then pushes them into the pickers' `checkedPosition`. The save path copies them into the position slots of `ExtPicInfo`, and the actual colors come from `editPic.bgColor` and `editPic.textColor`. So the fields are positions in every use, and only the names disagree.

The cost is that the save path needs a comment to warn that "bgColor" is not a color. `ExtPicInfo`'s constructor also takes both kinds of values next to each other: `editPic.bgColor, editPic.textColor` first, then `ttfPosition, bgColor, textColor` later. With those names it is easy to swap an argument and still compile, because both are ints. `defaultColor = 23` has the same problem. It is used as `bgColorPicker.checkedPosition`, so it is a position, and the nearby comment already calls it "picker position 23".

I'm renaming the fields to `bgColorPosition`, `textColorPosition` and `defaultColorPosition`. That matches the names `ExtPicInfo` already uses for the same values. A wrapper type or moving the state onto the pickers would be heavier than the problem needs. The pickers already track `checkedPosition`, but the activity reads these fields at save time and sets them before the pickers are refreshed in the delayed restore. Keeping separate fields with honest names is the least disruptive fix. I'll shorten the save-path comment to say the activity keeps positions and the colors come from `editPic`, rather than drop it.

The fields are public, so I need to check whether anything outside this activity reads or writes `bgColor`, `textColor` or `defaultColor` on an `ExtPhotoActivity` instance. If other classes touch them, those references have to be updated together. I also have to be careful not to touch `editPic.bgColor` and `editPic.textColor`. Those really are colors, and a careless search-and-replace would break them. Every touch point in this class is a plain assignment or read: the color listeners, the two save branches, onCreate's default, and the restore block. So the rename is mechanical. `textColorPosition` keeps no explicit initializer, so it starts at the int default as before.

The logging loop in onCreate keeps its range exactly. Stack frames 2 through 4 are logged, because the loop runs from 2 while less than 5, which is what the existing comment already says. Inlining `minStackElementIndex2` and `maxStackElementIndex2` removes two locals that carry no more meaning than the comment does. The comment states the intent better than those names.

Nothing should behave differently, so a test should confirm behavior is unchanged. A fresh open should leave the background picker checked at 23, and a new save should record 23 as the background position. Picking swatches should save the chosen positions, and the real colors should come from the edit view. Reopening a saved text should restore both pickers' checked marks and the font grid to the stored positions. Saving an edited text should write positions back into the existing `ExtPicInfo` rather than color values.